When the cloud has no backup, or the server lists a backup but the download fails, tapping download or sync now throws and aborts. Instead, nothing should be imported and local data should stay as it is. Sync now should still go on to upload this device's backup.

In SyncUtil, the code that applies a downloaded backup opens downloadBackup with a FileInputStream. When that throws an IOException, it rethrows it as UncheckedIOException. A download that fails, for example on a GET that returns 500, probably writes no file. So opening it fails, and the exception escapes and stops the whole download or sync flow. I change the catch so it returns quietly. A failed download leaves no file, so the right result is that no flags change. Propagating the error would also abort the upload half of sync now, which should still run.

SyncManager.syncToLocal hits the same problem, so it also has to return early in two cases: when getLatestBackupUrl gives an empty URL, and when the downloaded file does not exist. After this, UncheckedIOException is no longer used and its import goes.

The test should cover two cases. An empty cloud must leave the local record count unchanged. A server that lists a backup but fails the GET must import nothing, and sync now must still PUT a MagicalScannerBackup .msbak file.